The handpick "more" binding still builds against a binding-component type and a view-mapping helper whose names are unclear and do not match the standard data binding library. The rest of the binding classes are moving to the standard API. This class should compile against that API too. The two Block variables its layout declares also need somewhere to be stored.

Right now HandpickMoreBinding takes a c_2 as its binding component and fills its bindings array through ViewDataBinding.h with a slot count of 3 and sViewsWithIds. Those names are unclear. Sibling classes such as ArticleListBinding, PointInfoBinding and PollResultBinding are switching to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings, so leaving this class alone would probably keep the build tied to the old names. I swap the import and both constructor signatures to DataBindingComponent. I call mapBindings with the same count of 3 and the same id map. The includes argument is null because the layout has no included layouts. The slot-to-view casts stay as they are: index 2 is the LinearLayout container and index 1 is the RelativeLayout.

The class comment says the layout has two Block variables that drive no view, yet there are no fields to hold them. I add two public Block fields, handpickBlock and block. Since they feed no view, there is nothing to wire into executeBindings or the dirty flags. mDirtyFlags keeps its all-ones start, so a full rebind still happens. A test should inflate the layout and check that the container views land in the right fields and that both Block values can be set and read back.